The shell push test checks only that tapping the "Fly for less" travel offer notification targets the travel main activity. It never checks that the activity actually opens. The notification carries no phone, name or email extras, so we want a test proving that tapping it still lands on the travel splash screen.

The test today only reads the component class name from the offer's content intent. Nothing launches TravelMainActivity with that intent. On creation, the activity copies the "phoneNumber", "name" and "email" extras into TravelConstants. A push intent has none of them, so each value becomes the text "null", not an empty string. That is not changing here. I am only tidying how the activity turns the possibly-null extra into a string, keeping the same result and rewording its comment to match. What matters is that the activity still builds and navigates with those placeholders.

The test should reuse the intent from opened(offer) rather than build a fresh one, so it exercises exactly what the notification carries. I will start the stub backend first, since the activity probably needs it during setup. Then I drive the activity through Robolectric's setup. The assertion is that the nav controller found at navHostFragment reports travelSplashFragment as its current destination. I resolve that id through the grocery app's R, which probably sees the travel resources once they are merged.